The data-binding mapper is hard to read and maintain. Its two lookup methods are called `b` and `c`, and their parameters and locals are `i2`, `i3` and `viewArr`. None of these names says what the method does. Even the comment tying the static layout table to the switch has to refer to "b()". The rest of the binding classes are moving to readable names, so this mapper should match: method and variable names that say what they mean, in line with what the binding base classes expect. Behaviour must not change at all.

The mapper's first lookup, `b(View, int)`, takes a layout resource id and looks it up in the static `layoutIds` SparseIntArray. If the result is not positive it returns null. If the view's tag is null it throws "view must have a tag". Otherwise it switches on the case number (1–7) and compares tag strings such as "layout/activity_holiday_detail_0" to pick a binding implementation. The array form, `c(View[])`, always returns null. Its only effect is to throw when a non-empty array's first view has no tag. `collectDependencies` returns a one-element list holding the base-adapters mapper. None of this logic needs to move. The names are the only problem.

I'll call both lookups `getDataBinder` and tell them apart by parameters. They play the same role, and overloading matches how the base class describes them. The two signatures differ in arity, so even a null argument can't make a call ambiguous. I'll also rename the locals: `layoutId` for the incoming id and `localizedLayoutId` for the table value. The static-block comment must then point at `getDataBinder()` so the "change both together" warning still makes sense.

Both methods carry `@Override`, so the abstract `DataBinderMapper` probably has to be renamed in the same step, or this won't compile. Whatever calls `b`/`c` (likely `DataBindingUtil` or `ViewDataBinding`) still needs a look. The binding impls are already switching to `mapBindings` and `onFieldChange(…, BaseObservable)`, so this fits with them. Tests should pin the unchanged behaviour:
- an unregistered id returns null;
- a registered id with an untagged root throws;
- a matching tag yields the expected impl class;
- the array overload returns null for an empty array and throws for an untagged first view.